The password screen opens the main screen with a raw number as its intent flags, so nobody can tell at a glance what back-stack behaviour is intended. The code should name the flags it uses, and the password-state setup should be tidied, without changing what the screen does.

In PasswordActivity, the two branches that open MainActivity pass the literal 603979776 to addFlags. That value is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the OR of the two named constants gives exactly the same bits, so any existing MainActivity still gets reused and the activities above it are still cleared. Nothing else about the launch changes: finish() still runs after startActivity. In initPasswordState, a temporary local holds the PASSWORD_FLAG extra, defaulting to 0, before it is copied into passwordFlag. I can assign it directly.

This is the same kind of cleanup as the other screens, where -1 becomes RESULT_OK and single-use locals are inlined, so I keep to readability only. A test should check that the launched intent carries exactly CLEAR_TOP and SINGLE_TOP, and that a missing PASSWORD_FLAG extra still gives passwordFlag 0.